The holder class for the views of the TV remote screen (activity_tv3) sits in a package called binding, under the name ActivityTv3Views, and exposes its root as a field named root. The rest of the project follows the standard view-binding conventions: a databinding package, classes named Activity…Binding, and a rootView field. This one screen breaks that pattern, so it is harder to find and read. The screen's view holder should follow the same naming as the rest of the project. The activity's behavior must not change: the same view checks, the same error message, and the same click handling.

Tv3Activity looks up every required view of activity_tv3 one at a time inside a labelled block. Before each lookup it records that view's ID in missingId and breaks out if the view comes back null. Only when every lookup succeeds does it build the holder object, and it keeps that object in a public field. If the holder is still null afterwards, it throws a NullPointerException carrying the resource name of the missing ID. It then calls setContentView with the holder's root and attaches a click listener to each remote button. Every listener only calls onRemoteTapped. Nothing about this logic is wrong. The problem is the naming: the holder is binding.ActivityTv3Views, the activity field is views, and the root field is root. None of these match the generated-binding style the project otherwise uses.

I am renaming rather than restructuring. The holder class moves to the databinding package as ActivityTv3Binding, and its root field becomes rootView. The constructor keeps its parameter order, and every other field name stays the same. In the activity, the import, the field type and name, the constructor call, the null check, and setContentView(binding.rootView) all follow the new names. Every listener registration switches from views.X to binding.X with the same member names. The comments that mention "views" as the field also need rewording, so they do not describe a field that no longer exists.

I considered replacing the manual lookup with an inflate/bind helper on the holder, since the ViewBindings.findChildViewById calls already point in that direction. I am holding off for two reasons. That would move the missing-view check and its exact message into another file, and the point here is a rename with no behavior change. Keeping the lookup in place also keeps the break-on-first-missing semantics and the "Missing required view with ID: " message identical.

The field is public, so other classes may read Tv3Activity.views. I need to search the project for references to that field, to the old class name, and to the binding package. Anything that touches them has to move too, or the build breaks. The same applies to anything that reads .root on the holder. The ad helper classes are being renamed alongside this work, but that is separate and does not touch this screen's holder.

For edge cases, the null check still depends on the field only being assigned at the end of a fully successful lookup. Since the field is an instance field that starts out null, a failed lookup still leaves it null and still throws. One small thing stays as it was: the cast of root to LinearLayout happens inside the constructor call, so a wrong root type would still fail there and not in the null check. That is unchanged behavior, and I am leaving it alone.

A test should pin down three things. First, inflating the screen with all views present leaves a non-null binding whose rootView is the content view. Second, tapping any of the fourteen wired buttons goes through onRemoteTapped, so its counter advances. Third, a layout missing one required ID still throws with that ID's resource name in the message. Beyond that, a clean compile with no leftover references to the old names is the main check.